The observer that refreshes live chat and message rows names its callback parameter `obj`. That is vague, and it differs from the parameter name the Observer interface uses, which can cause name-mismatch warnings on overrides. The parameter should be renamed to match the interface while refreshing behaves exactly as it does now.

In `LiveMsgChangeObserver.onChanged`, the incoming item is called `obj`. When `mode` is 0, it is cast to `LiveMsgEntity?`, and the code walks `fragment.chatList` with a position counter, calls `chatAdapter?.notifyItemChanged` on the first entry equal to it, and returns. Any other mode does the same search over `msgList` and refreshes `msgAdapter`. The logic is fine. The parameter name is the problem: the overridden observer callback probably declares its parameter as `value`, and overriding it with a different name invites compiler warnings and breaks named-argument calls.

I am renaming the parameter to `value` and updating the cast and the equality checks in both branches. I am not touching the search, the equals matching or the early return. The related consumers, `GiftUserInfoConsumer` and `SwitchConsumer`, get the same kind of rename in their `accept` methods, and `SwitchConsumer`'s doc comment has to follow. A test should confirm that only the first matching row is refreshed, and that a null or unlisted value refreshes nothing.